When the store's default language is Arabic, the screens built on the shared base activity still lay themselves out left to right. This happens even though the language and the RTL flag are set. It is worst when the default language is read from the database after the screen has already opened, as on a cold start. Arabic users should get a right-to-left layout whenever the store asks for it.

Today the base activity sets up the toolbar, the drawer toggle and the left menu in its creation. Nothing there looks at SplashViewModel.featuresModel.rtl_support. The default-language listener sets that flag, but no screen reacts to it. Even a check done once at creation would miss the cold-start case, because the flag can turn true after the activity is already up. So I want the activity to observe the features model. It should apply the current value immediately by calling the callback once with BR.rtl_support. Then it should register the callback and remove it in onDestroy so the activity doesn't leak. When the flag is true, the callback sets window.decorView.layoutDirection to RTL. It only switches to RTL and never back; the lines here don't show a reset path.

This relies on featuresModel staying one long-lived object. Constant.initializeFeatures currently swaps in a new FeaturesModel, which would orphan my callback. It needs to clear the existing model and restore rtl_support instead. The drawer's binding observes the same object, so it benefits too. A test should open the home page and then feed the listener "ar". It should check that the language is saved and, after idling the main looper, that the toolbar's layoutDirection is RTL. Afterwards the test resets the flag so other tests aren't affected.